Requests built with no params crash with a NullPointerException in both constructors. When a request is retried after key re-initialization, its URL is rebuilt with an unencrypted token, and it is rebuilt even for requests created with a full URL and no path. A response delivered on that branch also never posts its finish callback. Failed HTTP responses leave their bodies open. Requests without params should work, retries should produce the same kind of URL as the first attempt, every non-retried call should finish, and connections should not leak.

Both constructors call JsonUtils.jsonString(params.getParams()) before checking params for null. The path constructor even defaults params to a new RequestParams, but only after the encryption line, so the default never helps. The url constructor encrypts and throws the result away, yet it still dereferences params. I'll guard the url constructor with a null check and keep its behaviour otherwise. In the path constructor I'll move the token building below the defaulting and read this.params, so a null argument produces an empty-params token and no crash.

In the retry path, the onSuccess of KeyInitThread rebuilds the URL from jsonString alone, without EncryptUtils.encrypt, while the constructor encrypts. So the retried URL differs in form from the original. It also calls ApiUrls.buildUrl with a null path for requests made through the url constructor, where the URL should stay as given. I'll encrypt the token the same way the constructor does and only rebuild when path is non-null. Tests should cover a retry for each constructor: a path request gets an encrypted token, and a url request keeps its URL unchanged.

The return currently sits after the inner if/else, so the branch that calls deliverResponse directly also returns early and skips the finish post. Only the retry branch should return, because execute() will post its own start and finish. So the return moves into that branch. In the non-success branch, I'll close response.body() after reading the status code, since nothing consumes it. I still need to check that no code in the posted runnable reads the body afterwards.